Several integration test classes each carry their own private copy of the same database helpers. Each copy opens a connection to the application database as REDAPP and reads the first column of the first row. Some also carry a helper that formats today's date as dd/MM/yyyy. The copies go by different names, such as `uno`, `dato` and `valor`. This test class should stop keeping its own copies and use a single shared version, so the helpers stay consistent and are easier to maintain.

Right now this test class has a private `hoy()` that formats the current date as dd/MM/yyyy. It also has a private `uno(sql, String...)` that loads the standin Oracle driver, connects to `jdbc:standin:oracle:red` as REDAPP/redapp, binds every parameter with `setString`, and returns the first column of the first row, or null when there are no rows. `ServicioRegistroTest` and `MantenimientoB24aB31Test` hold near-identical copies named `dato` and `valor`. I'm moving all of this into the shared `Web` test helper as public static methods, with `bd`, `uno`, `cuenta`, `ejecuta` and `hoy` living there. Each test then imports them statically.

Because the shared `uno` keeps the same name, the call sites in this class don't change at all. I only swap the private methods for static imports of `red.Web.hoy` and `red.Web.uno` and drop the now-unused `java.sql` imports. `SimpleDateFormat` and `Date` are probably still used elsewhere in the class, so I'll check before removing those imports. One behavioural difference is that the shared `uno` takes `Object...` and binds with `setObject` instead of `setString`. For the String arguments these tests pass, it should behave the same, though that depends on how the standin driver treats `setObject` with strings. The existing assertions that use `uno` and `hoy` are the real check: they should pass unchanged against the shared helpers.